In the lotto shoot result list screen, the handler message code for a successfully loaded result list is named as if it were about a video-on-demand list. That misleads anyone reading the code. The name should describe what the message actually signals, the loaded shoot results, so the screen's flow is clear. Behaviour must not change.

In LottoShootResultListActivity, the background request parses a GetLottoShootResultListResponsePayload into mlist. It then sends message value 1 to handlerlist under the name GETVIDEOVODLISTACTION. The handler's switch matches that name, and then either appends to mtempList and notifies the adapter, or handles a refresh. The name probably carries over from a screen that once listed videos. Nothing about videos happens here. I'm renaming it GETRESULTLISTACTION so it matches the payload. Several other list screens share the same misleading name, and each gets its own accurate name in the same pass.

The value stays 1, so the message routing is unchanged. The 500 path that sends 10 is not touched. The constant is private and final, so only its declaration, the sendEmptyMessage call and the case label need editing. I still need a search to confirm no other reference in this file is missed. A test only needs to confirm the list still loads and loads more as before. This is a pure rename, so no new behaviour needs covering.